In the mind-map code, some names no longer match what they hold. The adapter's `onCreateViewHolder` calls its tree node parameter `callback`. Elsewhere, names like `textEntityTreeEvent` and `treeEventMap` point to an event type, and `clipBoradText` is misspelled. Rename these so the code reads correctly, with no change in behaviour.

In `TextNodeAdapter.onCreateViewHolder`, the second parameter is a `TreeNode<TextEntity>` that gets passed straight into the `NodeHolder` constructor, yet it is named `callback`. That is misleading, because nothing here is a listener. I rename it `node`. The method still stores the parent's context and inflates `view_text_node` with a null root, so the root's layout params are still dropped. The comments describing both points stay accurate as they are. I do not change the `@Override` signature's types, so the superclass contract is unaffected. Only a parameter name changes, and Java does not tie overrides to parameter names.

The same clean-up covers `EditMindMapActivity`. There I rename `textEntityTreeEvent` to `treeNode`, `treeEventMap` to `treeNodeMap`, and the misspelled field `clipBoradText` to `clipBoardText`. The comments that mention the field also need updating. Each of these is local or private, so callers should be unaffected, but I will still search the project for any leftover references. No new test is needed. The existing cut, copy, paste and tree round-trip behaviour should stay exactly the same.